The article-search autocomplete task in the articles menu leaks its database cursor. If the search is cancelled, the query returns no rows, or reading a row fails, the cursor is never closed. It should be released on every exit, since these searches run repeatedly while typing.

Right now the background search builds the query, either on descri or only on codalter when FiltrarCodigoAlternativo is set. It gets a c_Cursor from DbService, then returns null early if isCancelled() is already true. The only c.close() sits inside the block that walks the rows, after the do/while loop. So the cancelled path, the empty-result path and any exception while reading rows all skip the close. There is also something inside the loop just before ret.add; it is probably another cancellation check, and if so it would leak too. Each keystroke can start a new search, so these leaks add up.

I could add a close before each return, but that is easy to miss when someone adds an exit later. Wrapping everything after executeCursor in try/finally covers every exit in one place. The null check on c keeps it harmless if executeCursor ever returns null. The return values do not change: null when cancelled, otherwise the list. A test should check that the cursor is closed after a cancelled search, an empty result and a normal run.